The templates keyboard panel still depends on the old `ChatPrefs` contract. The emoji/sticker pager now hands over a `WeakReference<TextListener>` through `setListener`, and the emoji pager already implements `TextListener`. So the templates tab no longer fits with its siblings and won't compile against them. The templates pager should take the same text-listener type as the other panels, so that picked templates are sent on to the input the same way emojis are.

Right now `TemplatesPagerFragment` implements `ChatPrefs` along with `AttachmentPanelFragment`. It keeps its callback as `WeakReference<ChatPrefs>` in `listenerRef`, and it exposes `setListener(WeakReference<ChatPrefs>?)`. The sibling panels have moved to `callbacks.TextListener`. `EmojiPagerFragment` implements it and overrides `insertText`. `EmojiStickerPagerFragment` now keeps `packListener` as `WeakReference<TextListener>` and calls `fragment.setListener(packListener)`. That call only type-checks if the parameter here is `WeakReference<TextListener>`.

So I swap the import to `callbacks.TextListener` and change the implemented interface, the field type and the setter parameter. Those three have to move together. The alternative would be to keep `ChatPrefs` and adapt at the call site, but that would leave two text-callback contracts for one job, so I'll use the shared interface instead. Because the class now implements `TextListener`, it probably needs an `insertText` override rather than whatever `ChatPrefs` method it had before. I still need to look at the rest of the class for any override or call on `listenerRef` that uses the old method name, probably `appendText`, and rename it. The `AttachmentPanelFragment` import in this file also needs checking, since other files now take it from `keyboard`.

A test should confirm two things. First, a listener passed through `setListener` receives the chosen template text via `insertText`. Second, a null or cleared weak reference is tolerated without a crash.